Every test that simulates the page asking for an lfap:// action reaches into the Robolectric shadow of the WebView and calls its client's shouldOverrideUrlLoading. Each suite keeps its own small helper or inline copy of this. I want one shared way to do it, so the test suites stay consistent and easier to maintain.

In this push test, the page's request for the device token is simulated by calling shadowOf(web).getWebViewClient().shouldOverrideUrlLoading(web, "lfap://sendDeviceTokenToCallback:cb"). After that, the last URL the WebView was given is checked for a javascript:cb( callback containing the token. The same shadow call is repeated in QrReaderTest and VideoTest. PhotoTest wraps it as pageAsks, MediaFilesTest as lfap, and PageBridgeTest as page. So there are several copies of the same thing with slightly different argument shapes.

I'm putting a single navigate(activity, url) on AppHost, which already offers web(activity) and url(web). It takes the full lfap:// URL rather than just the action, so callers read naturally. It returns the WebView's resulting URL, as PageBridgeTest's page helper did, so assertions can use it inline. Here I pass the activity instead of the web view. The existing assertions on AppHost.url(web) and on getDeviceId should pass unchanged, which shows the new helper behaves the same.